The room graph cannot build the composer's draft service yet. RetrofitFactory's MetroFactory has no binding for that class id, so any lookup fails with the "No binding written" error. The composer needs that service to keep message drafts, so the binding has to be wired.

RetrofitFactory.MetroFactory switches on classId. Each known case builds its object from the two providers, first and second. One case builds an OkHttp client from two interceptors. Any id it does not know falls through to error(), and the room graph's draft service has no case yet. I want to add it as id 5 and build it through AndroidSvgMerged, passing the id and both providers without calling them. The name is unclear, but it takes the id and the provider functions themselves. The draft service probably resolves its dependencies lazily, so invoking and casting them here, the way the OkHttp case does, would fix them too early. The knock-room factory uses the same pattern for the composer's alias suggestions and suggestions processor.

Id 5 must not clash with other ids in this switch. Whether AndroidSvgMerged is really the draft service's holder still needs a look. A test should resolve id 5 and check that it gives an AndroidSvgMerged holding id 5 and both providers, not calling them early. It should also check that an unknown id still hits the error.